The Koin definitions in this codebase look up dependencies such as AuthApi and LoginApi through an unclear helper, pl.v_2.a, to get the class key. The lookup should instead go through the standard Kotlin class-reference mechanism, so it is clear which key is used and resolution matches how the types are registered.

Today VerifyCellphoneCodeUseCaseDefinition builds a VerifyCellphoneCodeForgotPasswordUseCase by resolving an unqualified AuthApi from the scope. The class key comes from pl.v_2.a(AuthApi.class), and a fresh CellphoneFormatUseCase is passed as the second argument. What pl.v_2.a does is unclear. It probably wraps a Java class into a KClass, but relying on that helper ties every definition to an opaque indirection. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard way to get the KClass that Koin keys on. The null qualifier and null parameters stay as they are.

The same pattern runs through many sibling definitions for AuthApi, LoginApi, Setting, TokenApi and the use cases the view models request. All of them need the same swap, or lookups become inconsistent. In SettingFactory, BackendModule.settingQualifier must stay on the Setting lookup. A test should resolve each factory from a module that registers AuthApi without a qualifier and check that a use case is returned.